The wallet tests drive their screens in a different way from the rest of the app's tests. Once the home screen starts the wallet, the helper takes over and runs each later screen's lifecycle by hand. So each wallet test class has to keep the helper in a field and remember to close it in teardown. Closing a screen is only seen as "finishing", not as actually ended. I want the wallet screens to run the way the app's runner runs every other screen, with teardown left to the runner alone, so that wallet tests match how the app really behaves.

Today `Screens` reaches the wallet through `AppRunner` (guide, then home, then `WalletActivity.start`). After that it switches mechanisms. It reads the next started intent off the Robolectric shadow, loads the class by name, builds it with `Robolectric.buildActivity(...).setup()`, and keeps a stack of `ActivityController`s. `next()` polls `peekNextStartedActivity`, pauses the current controller and builds the new one. `closed()` waits for `isFinishing()`, then pauses, stops and destroys the top controller and resumes the one under it. `close()` has to tear down whatever is left, which is why `WalletTest`, `WalletDetailsTest` and `WalletRechargeTest` call `screens.close()` before `AppRunner.stop()`.

That is a second lifecycle driver sitting beside `AppRunner`, which already knows how to take a started activity and bring up the next one; `openWallet` itself uses `AppRunner.next` for the first two screens. Running two drivers means the wallet screens are not handled the way the host handles them. It also means the test decides when a closing screen is gone, by reacting to `isFinishing`, rather than observing the app actually finish it. So I'll drop the controllers and keep a plain `Deque<Activity>`. `openWallet` pushes whatever `AppRunner.next(main)` returns, and `next()` pushes whatever `AppRunner.next(top())` returns. `closed()` pops the top screen, waits up to 15000 ms for `isDestroyed()`, and returns the new top. I'm relying on `AppRunner` to pause and resume the screen underneath, which I still need to confirm. I'd rather not keep the intent-and-class-loading path and feed its result to `AppRunner`, because the whole point is one owner of the lifecycle.

Because no controllers remain, `close()` and the private `start(Intent)` go away, along with the `shadowOf`, `Intent`, `Robolectric` and `ActivityController` imports. Teardown becomes just `AppRunner.stop()`, which probably has to end every activity it started; I should check that it covers screens opened through `next`. In the tests, the `screens` field and its null check disappear, and `screens` becomes a local in each test method. `WalletRechargeTest` drops its `screens.close()` call.

One edge case is `closed()` when the screen never gets destroyed. The 15000 ms wait should then fail the test rather than hang. Another is `closed()` on the bottom screen: `top()` returns null once the stack is empty. The existing wallet tests should still pin the behaviour. Opening details from the wallet must yield a `DetailsActivity` through `next()`, and the balance must still fill in. Backing out of a screen should return the same wallet instance as the new top.